The file-compress detail screen no longer compiles or runs against the rest of the app. Its status-bar setup uses method names the immersion-bar library doesn't expose readably. Several view lookups point at layout IDs that have since been renamed. The storage-permission requests pass callbacks under argument names the shared permission helper no longer accepts. The "permission not granted" message relies on a toast helper the screen can't reach. The screen should build again, bind every view, style the status bar with light icons, and show the denial message when storage access is refused, like the sibling detail screens.

Right now onCreate builds an ImmersionBar with ImmersionBar.with(this), then calls i(false) and d() on it. Those names are unclear and don't match the readable API the other detail screens now use: statusBarDarkFont(false) followed by init(). The intent is clearly light status-bar text and then applying the configuration, so I switch to those two calls and keep the same arguments and order. Nothing else about the bar setup needs to change.

The view binding is the part most likely to fail quietly. It looks up btn_back, btn_compress, select_all_checkbox, tv_selected_count and include_empty. The layout now uses back_button, compress_button, select_all_check_box, selected_count and empty_state, in the same snake_case scheme the record and category screens have moved to. The comment above the block says every lateinit has to be bound before selectCategory, which styles the buttons and toggles emptyState. So a wrong ID is not just a compile problem. If the IDs resolve but point at the wrong views, a null or mistyped lookup shows up the moment the category styling runs. select_all_layout, the five category IDs and file_list already match, so I leave them alone. I still need to check this screen's layout XML, because the video screen's layout spells its checkbox select_all_checkbox and I must not copy that spelling across.

There are three permission branches: SDK 33+, R with the nested request, and the older WRITE_EXTERNAL_STORAGE path. Each passes enable, disable and noAskAgain lambdas. The helper now names its callbacks onAllGranted, onDenied and onRationale, and the category screen's call shows onAllGranted by name. I rename them one for one. Granted stays a no-op, denied shows "未获得权限,无法继续", and rationale stays empty. I keep named arguments rather than the positional form the category screen uses, so a future reordering of the helper's parameters can't quietly swap the denial toast into the wrong slot.

showToast is called in every denied branch, but no accessible helper provides it any more. The video screen has dropped its ToastUtil import for the same reason. A small member that wraps Toast.makeText with LENGTH_SHORT is the least invasive fix. It keeps the call sites unchanged and needs no shared utility for one message. I need to make sure Toast is imported in this file.

For testing, a launch test for this activity should pin down that onCreate finishes without an uninitialized-lateinit or class-cast failure, which shows every ID resolves to the right view type before selectCategory runs. A permission test with storage access denied, on whichever SDK path the test device takes, should assert that the "未获得权限,无法继续" toast appears, and that granting access produces no toast.